In FragPaperActionBinding, the page tab, catalog tab and order tab are exposed as opaque single-letter properties (e, k, l). Callers and tests can't tell which view they touch. They should be reachable under names matching their layout ids, pager_ly, paper_catalog_tv and paper_order_tv.

The binding class looks up each view by id and stores it in a property. Most properties have single-letter names that match single-letter ids, but three don't. The pager_ly container is stored as e, paper_catalog_tv as k, and paper_order_tv as l. PaperActionFragment uses these to recolor the tabs, set the order date text, adjust the page tab's start margin and attach tabClickListener. The MediaTest code taps them too, so reading action.binding.l.performClick() means nothing without checking the binding. I'll rename them pagerLy, paperCatalogTv and paperOrderTv, following the usual camel-case-of-id convention. That keeps the view lookups and types untouched.

This is a pure rename, so behavior stays the same. The work is updating every reference: the reset block and click branches in the fragment, the sticky observer for setOrderName, the margin tweak, the listener setup, and the test's waits and clicks. Other uses elsewhere in the project probably exist and still need a search. The existing MediaTest flow covers it: catalog click, picking an issue, and the page tab toggling the list.